On the restaurant detail screen, the tab strip and the page under it are not placed right. The page should sit below the tabs and fill the rest of the screen down to the bottom padding. A test should catch it if the tabs and page overlap or the page stops short.

The restaurant detail test already opens the reviews tab. It waits for "No reviews yet." in the fragment hosted in container_restaurant_layout, rates a dish and checks that the review appears. Nothing checks how the tab strip, tab_restaurant_detail, sits against that container. So a layout where the page overlaps the tabs, or leaves a gap at the bottom, still passes because the text lookups succeed. Related tests for checkout, grocery and the pay flow are gaining similar placement checks, and this screen needs one too.

I want a geometric check, not a text check, since text order can't show overlap or fill. Right after idle and the reviews wait, I'll get both views from info and assert two things: the tab strip's bottom is at or above the page's top, and the page's bottom equals info's height minus its bottom padding. Allowing at-or-above tolerates a divider or margin between them. The exact match at the bottom is what shows the page fills the screen.